The bookcase and editor adapters each read a different App field to decide tablet-style layout (isTablet in some, largeLayout in another), and edit mode sits in a loosely named editMode. One large-screen flag and one clearly named edit-mode flag are wanted, so all screens agree on layout and selection behaviour.

Right now the grid adapter picks five cover columns over three when app.isTablet is true. In edit mode, read from app.editMode, a tap toggles the item's selected state and swaps the check icon instead of opening the book. The local bookcase adapter instead reads app.largeLayout for its 150 dp rows. The cloud-sync, editor chapter, sticky-notes and reading-record adapters read isTablet. If the two large-screen fields are ever set differently, probably at startup, one screen shows the tablet layout while another shows the phone one.

I'll make every adapter read a single isLargeScreen, and rename editMode to isEditMode so it reads as a boolean. The App class needs those fields declared, and whatever code sets the old names, such as the startup code and the edit-mode toggles, needs a look so nothing still writes a field nobody reads. Sizes are fixed when a holder is created, so changing the flag only affects new holders. A test should check that the grid uses five columns when the flag is set, and that a tap in edit mode toggles selection.